The multi-tap text field misbehaves in three ways. Pressing a key that has no character row does not cleanly type nothing. A date field with a partly typed or malformed date can be accepted, silently keeping earlier year, month or day values. The periodic tick can try to commit a character even when none is being composed. Keys with no characters should do nothing. Any non-empty date that cannot be fully read should be rejected with the invalid-date message, while an empty field still passes. Nothing should be committed when no character is pending.

In the key handler, after `selectNumericKey(keycode)` or the alternative branch sets `keyIndex`, the code goes straight into the editing logic. That logic compares the key and indexes `keyMap[GameMidlet.layoutMode][keyIndex]`. `keyIndex` can be left as -10101, which seems to be the marker for a key with no row. Indexing with it would probably throw, or at best leave state half-updated. The simplest fix is to return right after key selection when `keyIndex == -10101`, before any composing state is touched.

`validateDate` has an empty catch around the three `Integer.parseInt` calls on `caption` substrings. The existing comment says parse errors there are ignored, so mtp keeps whatever it held before. A date like "2024-0" then passes the later `mtp.setTime(mtp.getTime())` round trip, because mtp is still valid. I'll make the catch show the same header as the second block, `GameScreen.panel.setHeader(invalidDateMessage, okLabel, "", 4)`, and return false, but only when `caption.length() > 0`. An empty field is presumably allowed, so it should fall through to the round-trip check as before. The Javadoc needs updating to describe this. A test should cover an empty caption, which is accepted, a truncated caption, which is rejected with the message, and a full valid date, which is accepted.

In the tick method, the commit condition ORs the 750 ms timeout with the `needsIntro`/layout-1 and Nokia device clauses. Only the timeout clause is gated on `composing`, so the device clauses can fire with nothing pending. They also index `keyMap[...][keyIndex]`, which may be invalid when nothing has been typed. I'll move `composing` out as a required condition alongside `!GameScreen.inEvent && !GameScreen.textEntry`. Short-circuiting then prevents the index, and the commit runs only when a character is pending. The comment above it should say so.

I'm not restructuring the sentinel into a separate flag. That would mean touching every place that sets `keyIndex`, and the early return is enough. A test should press a row-less key and check that the caption is unchanged and no exception occurs, then tick on a Nokia layout with nothing composed and check that nothing is committed.